Several of the Robolectric test comments in the personal-centre tests still open with labels like "J11", "J13 branch" or "J16 and J18". These labels point to a numbered list of user journeys that a reader of the test file can't look up, so they add noise and no meaning. They're also inconsistent with the other test classes, which should drop the same labels. I want each comment to say plainly what the test checks, in its own words. Where a label currently names the subject, the comment should name it instead, for example "the games and welfare tabs". The tests themselves stay as they are.

Right now each test in PersonalTest has a short comment above its @Test method. The comment starts with a journey tag ("J11:", "J11 branch:", "J12:", "J13:", "J13 branch:", "J16 and J14:", "J15:", "J15 branch:", "J16 and J18 as tabs of…") and then gives a one-line description of what the test checks. The description already carries the meaning. The tag is the only part that depends on outside context. Nothing in the test code reads these tags. They are plain line comments.

The fix that keeps the most is to strip the prefix and capitalise what follows, so "J15 branch: before the time control opens…" becomes "Before the time control opens…". The "branch" word marked an alternative path of a journey. The sentence after it already states the alternative, such as an empty field only warning or the list staying hidden, so nothing is lost. I could instead replace the tags with a written-out description of each journey. That would add prose that repeats the test names, like noticesHiddenBeforeTimeControlOpens and adSwitchTogglesAndPersists, so I won't.

One comment needs more than stripping. The gamesAndWelfareTabs comment reads "J16 and J18 as tabs of Home_Tab_Fragment…". Here the tags are the grammatical subject, and dropping them leaves a fragment. I'll rewrite it as "The games and welfare tabs of Home_Tab_Fragment once the time control opens: …". That keeps the rest of the sentence, about getAdurlbb() on the welfare tab. The same does not apply to "J16 and J14: a game tile opens the web screen…", which reads fine as "A game tile opens the web screen…" because the sentence already names both screens. For the personalCentreLoadsQrAndClearsCache and cameraWallpaperPreviewsCamera comments, which wrap over two lines, I'll only change the first line so the continuation still reads naturally.

The same tags appear in the other test classes: the class javadocs of TabsVideoTest, QuotesTest, LaunchTest, AdsTest, RingTest and WallpaperTest, and WallpaperTest's per-test javadocs. RingTest also puts them in method names such as j9CategoryOpensItsRingsWhichPagePlayAndDownload and j10SearchOpensResultsThatPage. Those should change in the same sweep so no class keeps the numbering. For the method names, removing "j10" from names like j10EmptyBoxToastsAndOpensNothing loses the fact that the test is about search, so "search" should take its place. After the sweep I'll grep the test sources for a J or j followed by a digit to confirm nothing is left. I'll also check that no test filter or runner configuration refers to the old method names.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and every test still runs and passes under its new or unchanged name. For PersonalTest only comments move, so any failure there would point to an unrelated cause.